The main screen looks for the drawer's premium entry row under the name llPremium, but the main drawer binding only exposes that row as bottomBar. The main screen code can't reach the view, so the premium entry can't be shown or handled. The binding should expose that row under the name the main screen expects.

MainDrawerBindingBase takes the premium row's LinearLayout in its constructor and stores it only as bottomBar. The main screen probably reads llPremium, the row's layout id, so that code has nothing to bind against. The fix I want is a second final LinearLayout field, llPremium, assigned from the same bottomBar constructor parameter. Renaming bottomBar would break whatever already uses it. Changing the constructor signature would ripple into the subclass call, where the argument order has to match exactly. An alias field costs nothing and fits the pattern I'm applying to the other bindings in the same pass: SettingsBaseBinding, BannerAdBinding4, WebProgressBindingBase, and the rest.

The field stays @NonNull because bottomBar already is. The main-screen callers that read llPremium still need a check that they now compile. A test should assert that binding.llPremium and binding.bottomBar are the same view instance once the binding is inflated.